The card and hand callback names in the Briscola game say something other than what happens. The "touched" and "released" callbacks fire when a card's animation starts and ends, not on user touch. The "played" callback fires when a card finishes a move-and-rotate, which is how the briscola card gets turned. "Deal started" fires when a hand's draw is done, "deal finished" fires when a restored hand completes its draw at once, and the abstract "start turn" step draws one card. Rename these hooks so each name says what it reports, with no change in behaviour.

Today CGCard calls onCardTouched on its listener when an animation starts on a card at rest, and calls onCardReleased (or onCardPlayed after moveAndRotate) when it ends. None of these is tied to touch input. Touch selection goes through the card owner instead. CardEvent's onDealingFinished tells listeners onDealStarted after laying out the cards, and onCardsDrawn tells them onDealFinished. That is backwards from what the names suggest. requestCards calls startTurn once per card plus once more, and all startTurn does is draw a card or end the draw. Anyone reading BriscolaPlayer's deal logic, such as the 40/37 opening-draw checks or turning the next deck card at 34, has to keep this mapping in their head.

The cause is naming alone, so I am going to rename and leave the logic alone. I considered splitting the listener interfaces, or folding onCardTurned into onCardMoveFinished with a flag. The code already separates the "played" path in CGCard's end-of-animation branch, though, and BriscolaPlayer relies on that path to set the briscola suit on both players. Merging them would change control flow for no gain. The new names follow what each hook reports. onCardMoveStarted and onCardMoveFinished stand for the animation start and end. onCardTurned stands for the end of moveAndRotate. onDrawFinished is a hand's draw being done, onDrawRestored is a restored hand drawing at once, and drawCard is the per-card step.

The rename touches several places together. CardListener's two default methods change. CardEvent's notifying calls and its base implementations change, including the tracked-card handling in the move-finished hook and the face-up turn in onCardTurned. CGCard's listener calls and its class and moveAndRotate javadoc change. The abstract step changes in CardEvent, RobotPlayer and HumanPlayer, and BriscolaPlayer's overrides and their super calls change too. BriscolaPlayer also has many comments that name these hooks: the pendingTrick release, the listener registration before the opening draw, makeMove's slide-to-table path, the replay branch, tossCard's setListener, and hideTableCards. All of them need the new names, or they will point at methods that no longer exist.

The risky edge case is CardListener's default methods. If any implementer still overrides onDealStarted or onDealFinished and has no @Override, it will compile and simply never be called, and the deal will stall after the first draw. BriscolaPlayer's overrides carry @Override, so the compiler will catch them. I still need to search the whole project for other CardListener implementers and for any other caller of the old card callback names. The same goes for subclasses of CardEvent or BriscolaPlayer that override the card hooks.

I also need to keep each mapping straight. onDealStarted in the current BriscolaPlayer is the handler that reacts to a finished draw, so it becomes onDrawFinished. It must not be confused with onDealFinished, which becomes onDrawRestored. Swapping them would break the opening sequence. The sequence is the opponent drawing three, then this player drawing three, then turning the card at 34. Swapping them would also break restored games.

A test should drive a fresh deal and check four things. Both hands end with three cards. The deck card is turned and the briscola suit is set on both players. Play then continues with one draw per turn. The test should also play a non-capturing card onto an occupied table and check that the table cards and the played card go to the opponent when the move finishes. Finally, it should restore a saved game mid-deal and confirm the restored draw path still advances. Each of these runs through one renamed hook, so a missed rename shows up as a stalled state rather than a compile error.